Click handlers across the app report taps to the analytics SDK through an oddly named class, `com.bytedance.applog.e.a_2`, and in a few places `f.a_2`. That name is unclear and inconsistent between files, so any SDK update can silently break click tracking or the build. Every click handler should report through one stable, readable SDK entry point.

In this adapter, both the "buy" button (`mMainHome4Btn`) and the row root (`mMainHome4TimedownRootview`) call `a_2.onClick(v)` first. The button then routes to `bean.getGoodsUrl()` through `UrlRouter`. The row forwards to the button with `performClick()`. Other classes call the same helper by its full name, and at least `CoachFilterViewV3` and `UISwitch` point at an `f` package instead of `e`. So the problem is not one file. It is a scattered reference to a name that is unclear and not consistent. The fix is to call the SDK's public `com.bytedance.applog.tracker.Tracker.onClick` everywhere rather than chase whichever letter-named package exists today. I still need to check that the SDK version in the build exposes that class.

Here I swap the import and both call sites. Routing, the `performClick` forwarding and the order of tracking before the handler body all stay as they are. Where other files use the full name, they keep that style, with the `e` and `f` variants both moved over. A test should confirm that each click still reaches `Tracker.onClick` and still navigates.